On the "my share orders" screen, if I open the likes tab and switch back to my shares before the liked items finish loading, the late likes reply replaces the shares list. It also changes load-more state and the empty hint. The visible tab should always show its own items.

Right now the likes response handler always pushes likeItems into shareAdapter and calls notifyDataSetChanged. It also sets listView's load-more flag from pageInfo.hasNext and shows the empty hint when likeItems is empty. None of that checks which tab is active. If the user has gone back to the shares tab by the time the reply lands, the adapter ends up showing likes and the list's paging follows the likes pages. The fix is to keep storing the data (clear/addAll into likeItems, likePageId, and likeShare on the returned shareIds) regardless of tab, but only touch the adapter, load-more, and empty hint when currentTab is TAB_LIKES. I'm not dropping the reply, because the data is still wanted when the likes tab is picked again.

The same guard probably belongs in the other activity's like handler, keyed on tabMode == TAB_MODE_LIKE. There it should cover setShareOrders, setLoadMoreEnable and the empty check, while likeHasNext and likePage are still recorded. Whether the tab-switch code re-renders from likeItems and restores its load-more state still needs a look. A test should click likes, then shares, wait until the like list is filled, and assert the first shown item is still the first share.